The ButterKnife view-binding classes get their view ids from an `IdRes` class, and the import path differs between files: some use `app.shared.core`, some `app.client.core`, some `app.resources`. The search screen's binding should get its ids from the same resource `R` class that the other bindings are moving to. That gives one consistent source of ids, so a layout id can't quietly come from a stale or mismatched table.

Right now SearchActivity_ViewBinding imports `IdRes` from `app.shared.core` and passes `IdRes.clear_search_view`, `IdRes.close_view`, `IdRes.search_text` and `IdRes.tab_layout` to `Utils.findRequiredViewAsType`. Sibling bindings import `IdRes` from other packages, so the same id names are resolved through different holder classes. I'll import `app.resources.R` and use `R.id.*` for each lookup. Field names, view types and the "field '...'" error strings stay exactly as they are, because those strings name the field when a required view is missing or has the wrong type. I'm not adding another shared `IdRes` alias, since that would keep the indirection this work is meant to remove. The same edit goes into EditSystemAccessActivity, SearchLocationActivity, PreventativeInspectionListFragment and the remaining bindings.

The main risk is that `R.id` doesn't declare one of these names, or that its values differ from what the old `IdRes` gave. If the values differ, lookups would fail at runtime even though the code compiles. I still need to check that `app.resources.R` actually declares `clear_search_view`, `close_view`, `search_text` and `tab_layout`. A test should inflate the search layout and construct the binding. It should assert that all four fields are non-null and of the expected types, with no missing-view exception.